The game side has no way to ask the player to sign in. Add a static entry point that the game can call to start sign-in. A player who signs in successfully should be handed on. A player whose sign-in fails should be told so. The game itself should not have to manage the login flow.

GameActHelper already exposes static entry points the game calls, such as gotoPrivacyPolicyStatic, but none of them covers sign-in. LoginManager already has reLoginThirdSDK, which takes a boolean and a listener, and GameActLoginListener already exists for the game side. My plan is a small static loginStatic that calls LoginManager.getInstance().reLoginThirdSDK(false, new GameActLoginListener()). I pass false because the existing test with true adds a view to the content root. From the game I want no such overlay, only the outcome: on success the user is handed on, on failure a toast. Handling the result is left to GameActLoginListener rather than done in the helper, so the behaviour stays in one place.

A test should cover both paths. First, with no one signed in, calling loginStatic adds no view to the content and shows the login_failed_hint toast. Then, after PayManagerHelper.signIn with a user, calling it again should put that user's details into the "user_info" global param. The existing test that used GameActLoginListener directly should probably switch to a null listener so it only checks the dialog path.